In PageMatcher's page-selection loop, the local flag `currentpageChecking` has an unclear name. It does not say that it records whether the current page passed the match conditions. Renaming it would make the scoring loop easier to read and maintain, and matching behaviour should stay exactly as it is.

Inside the loop over `pages`, a boolean starts as false. It becomes true when `piList` is empty, or when `matchAllRules(piList, pageSource, actualAE)` passes together with `LayoutUtils.isNullActivityAllowed(activityId, page.isCheckPrevId())`. The flag is then combined with the check that `piList.size() + nativeMatchScore` is strictly greater than `mostMatchedIdCount`. The name `currentpageChecking` sounds like a "checking in progress" state rather than a result, so the flag is hard to read. I'm renaming it to `pageMatches`, which matches the meaning the comments already give it.

This is a pure rename. The conditions, the strict comparison that lets ties keep the earlier page, and the updates to `matchingPage`, `matchedPageId` and `mostMatchedIdCount` all stay the same. The variable is local to the loop body, so nothing else needs updating. I considered folding the whole condition directly into the final `if` instead, but keeping a named flag leaves the two-step logic readable. Existing tests on page selection should pass unchanged, and that is what confirms the rename is safe.